After a choose button such as a checkbox is disabled and then enabled again, it ignores taps because the click listener it had before is gone. Re-enabling should bring back the earlier click behaviour, and taps made while disabled should still be ignored.

In THBaseChooseButton the disabled branch calls setOnClickListener(null), and the comment there admits that enabling again does not restore the listener. The enabled branch only updates icon visibility and colours, so a caller's listener is gone for good after one setEnable(false). I could keep a copy of the listener and reattach it on enable. That means overriding setOnClickListener and watching for a caller who sets a new listener while the button is disabled. The simpler fix is the View's own enabled state. A disabled view does not dispatch clicks, so calling setEnabled(false) when disabling and setEnabled(true) when enabling keeps the listener attached and only gates the taps.

The enabled branch has to call setEnabled(true) explicitly. Otherwise a view that was once disabled stays disabled after mIsEnable flips back. I should still check whether any subclass relies on isEnabled() or overrides setEnabled. A test with THCheckBoxView should set a listener, disable, tap, enable and tap again, then assert exactly one tap was recorded.